Tapping a title poster in a reel reports the wrong data to LiveTvAnalytics.trackReelClick. The collection id and position come from the generic analytics event, and when that event has neither a reel position nor a tile position, every click is logged at position 0. Reel click reports should carry the reel's own collection id and the title's real position, so that engagement can be attributed correctly. The adapter also needs to keep building and behaving the same against the reworked image-loading helper and wishlist service, including the add and remove toggles and their in-flight guard.

Right now the poster click listener tracks the event and then calls trackReelClick with event.collectionId, reel.reelName, and event.reelPosition ?: event.tilePosition ?: 0. So the collection and position depend on however the event was built, and the final fallback of 0 merges every unknown click into the first slot. The reel itself is the better source. I'll pass reel.collectionId.orEmpty(), which keeps the argument non-null if the reel has no id, and reel.positionInCollection ?: position, so a missing value falls back to the adapter position instead of 0. The analyticsService.track(event, 4) call stays exactly as it is. I still need to check which variable `position` refers to in that scope, and whether the adapter position is really what the reel analytics expect.

The other edits follow from changes elsewhere. DisplayUtils.loadImageUrlWithOptions becomes loadImage, and the glide, image and target arguments are unchanged. The wishlist calls drop named arguments and use positional ones in the same order: productGroupId, callback, then titleItem and viewedFrom for add. Probably the service signatures no longer accept Kotlin named arguments, or their parameter names changed, so positional calls are the robust choice. The callback type moves from ServiceCallback<Void> to ServiceCallback<Void?> to match the service's nullability. onSuccess already takes Void?, so the callback bodies can stay as they are. The optimistic icon swap, the isEnabled lock while a request is in flight, and the "NA" fallback for viewedFrom all stay as they are.

A test should cover three things. A reel click sends the reel's collectionId and positionInCollection. When positionInCollection is null, it sends the adapter position. When collectionId is null, it sends an empty string. Wishlist tests should confirm that add and remove still call the right service method with the product group id, and that the button is re-enabled after the callback completes.